When a notification title or body has a color set, any text containing characters like <, > or & gets treated as markup. Tags are applied, entities are decoded and some text disappears. Colored text should look exactly as written. Missing text should stay missing rather than showing the word "null".

The coloring helper parses the color with ColorUtils.parseColor. If that fails it returns the text untouched. Otherwise it wraps the raw text in a font tag and passes it to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Because the text goes in unescaped, a title such as "a < b" or one containing "<b>" or "&amp;" is parsed as HTML instead of shown literally. Since text is probably nullable, a null value also gets interpolated as the string "null" and rendered in color.

I'll keep the HTML approach, since only the font tag needs parsing, and pass the text through TextUtils.htmlEncode before wrapping it. That handles angle brackets, ampersands and quotes. Building a span with a foreground color would avoid HTML altogether, but it is a larger change than this fix needs. The return type also has to be checked against whatever a span-based version would produce.

I'll add an early null return after the color check, so null text yields null. Whitespace such as newlines is still collapsed by fromHtml, as it already is, and escaping does not change that.

Tests should check that literal "<b>x</b>" and "&amp;" come back verbatim with the color span applied, and that null text returns null. They should also check that an unparseable color still returns the text unchanged.